The start path has three gaps. A legacy database is only migrated when something invokes the migration directly; a fresh start on a device with old data never offers it, so its users don't appear. The login screen always continues to PIN setup, even when the user doesn't want a PIN. When login is opened to add another user from the saved-users list, there is no way back to that list. I want the splash to migrate legacy data before listing users, the PIN to be optional after login, and a back arrow on login only when it comes from the saved users.

Today the splash only waits for the stored users. It routes to login when there are none and to the user list otherwise, so legacy data is never looked at on that path. The only coverage of migration is a view-model test in EnterViewModelsTest. It builds MigrationViewModel by hand with a long list of DAOs and checks that the user's pin and refreshToken land in Room. On the login side, a successful login always navigates along action_loginFragment_to_pinFragment, whatever the form says.

On the splash, I plan to open the migration dialog only when BoolPref.NEED_MIGRATION is set and legacy database files are actually present, using DatabaseFileFilter. It then listens for the dialog's "MigrateResult" fragment result, clears the flag and reloads the users through reloadUsersCoroutine. There is a subtle case here. The users the splash reads before the migration finishes would otherwise route the user away while the dialog is still up. To prevent that, the user-list observer bails out unless the current destination is still the splash, and the reload after migration does the real routing.

For login, the fragment reads a "back" argument, probably set by the global login action used from the saved users. It sets formState.logoutVisible from it, so the left icon shows only in that case. The form's switch, backed by passwordVisible, decides between pinFragment and select_and_sync_org. I prefer reusing the existing switch and icon in the shared form layout over adding new views. The binding already exposes them, and the splash path just leaves the arrow hidden. The users screen needs its add button wired to that action with the argument; that still needs a look.

The view-model migration test goes away. I'd rather exercise migration end to end through the splash in StartPathTest. It sets CURRENT_PIN through the graph's preferencesProvider and writes an old-schema cashdesk.db with the same eight tables and one user and organisation row. Then it launches and waits for usersFragment. After that it asserts three things: the flag is false, Room's user 7 has pin "1234" and refreshToken "MIGRATEold-pass", and organisation "org-1" is named Romashka. Waiting for usersFragment also shows that the guard doesn't swallow the routing after the reload. The file therefore needs SQLiteDatabase, BoolPref and StringPref.

The login test continues after the wrong-password refusal. It asserts that the left icon is GONE when login was reached from the splash, then toggles the switch off, types the right password and saves. It expects to land on select_and_sync_org rather than the PIN screen. This pins the default path and the no-PIN branch on one screen without a second launch.

The saved-users test now starts at the users list. It presses the add button on the SearchableListBinding and checks that the login form's left icon is VISIBLE. It taps the icon and takes the item list from the SearchableListBinding shown again, instead of casting the screen to UsersFragment. That cast, and its import, go. This checks both that the arrow appears and that it really returns to the list, and the rest of the test (delete, PIN entry, resync) then runs on the same list as before.